The tag list in the public gallery adapter still reads row labels from the activity's tagNames list. The activity now keeps its list under a different name, items, so the adapter no longer lines up with it and may not build. The rows should take their text from the activity's current list again, so the tag list keeps showing the right labels with the selected row highlighted.

PublicGalleryTagAdapter.getView inflates gallery_tagdf_row, colours the row by darkTheme and by whether the index is selectedIndex, and then sets frtitle's text from activity.tagNames.get(index), cast to CharSequence. It does not use getItem. The activity's list field is now items, so that reference has to follow. The class javadoc and the inline comment also name tagNames, and they need to be updated too so they still describe the real coupling.

I am keeping the index-based lookup on the activity's list and not switching to getItem. The existing comment makes the same choice explicit: the adapter's own list has to match activity.tagNames in length and in order. That stays true after the rename. It is worth checking that the activity hands the adapter the same list, or a list in the same order. It is also worth searching for any other references to tagNames elsewhere. For a test, I would open the gallery, check that each row's frtitle equals items.get(i), and check that only the selectedIndex row gets the highlight colours.